On the ticket creation steps, a user who attaches the wrong file to a step has no way to take it off. The file stays in the step and gets sent with the ticket. Users need to be able to remove an attachment, so that only the files they actually want are submitted.

Today the view model can add attachments to a step but cannot remove one. When files are added, the result is stored in three places: the step item's attachments, the attachmentsByStepId map, and the attachmentUpdates live data that the controller's observer uses to refresh the attachment views. A removal therefore has to update all three. If it only changes the view, the map probably brings the file back when the step is shown again, and the step item probably still carries it when the ticket is sent. So removeAttachment mirrors what adding does. It finds the step item by id in the current root step and returns quietly if none matches. It subtracts the attachment, writes the remaining list to both the step item and the map, and then publishes AttachmentResult.Success with that list.

Removing an attachment can change whether the step's required questions are answered. For that reason I also call updateButtons with areAllRequiredAnswered() and isLastStep2(), as addAttachments does. The controller still needs a hook so that an attachment's remove action calls this method, and that wiring needs a look. A test should pin down several things. After removal the file is gone from the step item, from attachmentsByStepId and from the emitted result, and the other attachments are untouched. An unknown step id changes nothing. Removing the only attachment of a required step disables Next.